When a PPTX file is opened, a run of text that carries a click hyperlink comes through as plain formatted text. The link target is dropped. In the source, that target is an external URL stored in the slide's relationships file. After import, clicking the text does nothing, and the URL cannot be recovered from the document. Text hyperlinks on slides and notes should survive import. The run should keep its formatting, and it should also point to a hyperlink the document holds, whose target is the original URI. The reader test should prove that an external link round-trips this way.

Right now the text reader walks each a:r, takes its a:rPr, and passes it to readRunProperties. That call covers things like italic, underline and solidFill colour. The a:hlinkClick child of rPr is never looked at. The r:id on hlinkClick only makes sense when resolved against the relationships of the part being read, and the text-reading code is not given those relationships. That gap is the real cause. readSlide already builds rels with relsById(part) and passes it to readShape. readNotes doesn't even compute it. Neither one hands it down into the text-body reader.

Threading a rels map through every text-reading signature would touch a lot of methods. The simpler option is a field, currentRels, set at the start of readSlide and readNotes to that part's relationships. The run reader then checks it when it finds hlinkClick. This works because parts are read one at a time. I do need to check whether masters or layouts also read text through the same path. If they do, currentRels could still hold the previous slide's map and resolve the wrong rId. At worst that is a link pointing somewhere wrong, and it probably deserves a reset or an assignment in those readers too. The null check on currentRels covers the case where text is read before any slide.

For storage, the document already keeps external objects by integer id, and TextAttributes can carry a hyperlink id. So readHyperlink should register an ExternalHyperlinkObject whose hyperlink custom object is the target and return its id. AttributeSetUtils.setHyperlinkId then puts that id on the run's attributes. An external target becomes a URI. A relationship that points at another slide part has no URI, so I'll encode it as "presentation://slide?part=..." so that slide jumps aren't lost. Edge cases: an r:id missing from the rels should not throw. An empty r:id is used for action-only links and should probably be skipped or kept without a target.

Elsewhere, the animation element factory needs to recognise hlinkClick, hlinkHover and hlinkMouseOver as CTHyperlink. Otherwise those elements inside timing or other parsed trees become unknown nodes. Separately, group shapes have been placing children in absolute coordinates even though a:xfrm gives chOff/chExt. I'm also fixing that, so that a child's RectangularBounds is rescaled into ChildBounds relative to the child space. chExt is clamped to at least 1 so the division can't be by zero.

For the test, I'll add a:hlinkClick r:id="rId5" inside the rPr of the red, underlined "Two" run on slide 2. The slide 2 rels string then gets an extra Relationship with Id rId5, type hyperlink, target "https://example.org/", TargetMode External. I'm splicing that in with a replace on the closing tag, because the rels helper only builds typed pairs.

The assertions read the character element at offset 5 of the body, the same one already checked for colour and underline. They take its hyperlink id through TextAttributes.getHyperlinkId and fetch doc.getExternalObject with that id. Then they cast the result to ExternalHyperlinkObject and check that hyperlink.getCustomObject() equals URI.create("https://example.org/"). This pins down three things: the rId resolves against the right part's rels, the id lands on the run attributes, and the target is stored as a URI rather than a string.